The pad HUD draws icons for button kinds 2, 4, 8, 16 and 32, but everything about them in the Hud class is named after medals: bronze, silver, gold, platinum and diamond. Those buttons are really the left, right, up and down arrows and the fire button, so anyone wiring textures into the HUD has to guess which medal means which direction. That invites swapped icons. The naming and comments in the icon setup and drawing code should describe the buttons as arrows and fire. What gets drawn, and where, should stay exactly as it is.

Hud keeps five static Bitmap2 fields for the non-colour button icons. setIcons fills them from parameters named after medals, and drawIcon switches on b.kind, mapping 2, 4, 8, 16 and 32 to those fields in order. The icon is then drawn PADDING larger than the button on every side. Nothing in this logic has to do with medals; the names are simply misleading. A reader looking at case 8 has no way to tell that it is the up arrow.

I'll rename the five fields and the matching setIcons parameters to iconLeft, iconRight, iconUp, iconDown and iconFire, keeping the same order. Kind 2 stays first and kind 32 stays last, so the bit values do not move and every existing call to setIcons still compiles and passes bitmaps in the same positions. A wrapper enum or a map keyed by kind would also clarify things, but it would change the API that callers use. A rename is enough to fix the confusion. I'll also rewrite the two comments so they talk about arrow and fire kinds and "these icons" instead of medals, keeping what they say about single bits from 2 to 32 and about the padding.

The risk is at the call sites. The signature keeps the same arity and types, so the compiler won't flag a caller that passes bitmaps in a different order than the new names imply. I still need to look at whoever calls setIcons and confirm that the bitmap in each position really is left, right, up, down and fire. If a caller's local names still say medals, renaming those too would be worth it, but that is a separate file. A test should hand setIcons five distinct bitmaps and check that drawIcon picks the expected one for kinds 2, 4, 8, 16 and 32. It should also confirm that the drawn rectangle is still offset by PADDING.